The crossworks library no longer offers `IssuerName` as the type for X.500 names, and the crossworks name type is now `DistinguishedName`. The certificate document code still declares and builds `IssuerName` values when it parses stored certificate data and when it looks certificates up by issuer and serial number. It needs to follow the current name type so that it compiles and keeps working with the updated library.

Today `DocumentCertificate` imports `com.elronor.crossworks.IssuerName`. `getCertificate()` base64-decodes the stored certificate data, reads a sequence with `Asn1Dumper` and wraps it in a new `IssuerName`. `findByCertificate` takes an `IssuerName iname` parameter, and for each candidate record it decodes the raw certificate into an `IssuerName rCert` before it compares serial numbers from field 2567. Since the library now uses `DistinguishedName`, the fix is to swap the type: the import, the return type of `getCertificate`, the `iname` parameter, and the construction of `rCert`.

I am probably relying on `DistinguishedName` having the same constructor from a read sequence, and the same equality behaviour, that `IssuerName` had. That is worth a check, because `findByCertificate` compares `iname` with `rCert`. Elsewhere, `OldCertificateId` already casts issuer values to `DistinguishedName`. Callers also have to move over, for example `CompanyProfile`, which now calls `DistinguishedName.parse(certificate.getIssuer())` before it looks up by issuer and serial. Any other caller of `getCertificate` or `findByCertificate` still needs a look. A test should store a certificate and parse it back through `getCertificate`. It should then find that certificate with `findByCertificate` using the parsed issuer and its serial, and show that a different issuer or serial does not match.